When the serial port connection test throws an exception partway through, the port can stay open. Later connection attempts or tests may then fail because the port is still held. A failed test should always release the port, even when the exception is a cancellation.

In the test routine of SerialViewModel, the try block connects the port, waits with delay, and then clears isTesting. The catch block only logs the error through AppLog and, per its comment, clears isTesting. Nothing on the exception path calls port.disconnect(). So if connect succeeds and something then throws, for example during the delay, the port stays open and the device remains locked until the process releases it.

I'll call port.disconnect() at the start of the catch block, before logging. It runs inside withContext(NonCancellable + Dispatchers.IO). Disconnecting is blocking I/O, which is why it goes to IO. NonCancellable matters because the exception may itself be a CancellationException, for example when the scope is torn down mid-delay. In that case, a plain withContext would throw again without running the disconnect. Another option is a finally block, but the success path presumably handles disconnection its own way, so I'm keeping this change to the exception path. I still need to check whether disconnect is harmless on a port that never connected, and whether disconnect can itself throw inside the catch. A test should cancel or fail the test after connect and check that the port ends up closed.